The filter broadcast receiver calls IntentFactory helpers whose names describe how they work, not what the receiver wants. For example, a hard stop reads as a call to `postOnMainThread`, which makes the disable, hard-disable and toggle paths hard to follow. Each intent should read in the receiver's own terms. The schedule's time parsing needs the same treatment. Existing callers must keep working, and behaviour must not change.

Today the receiver's disable and hard-disable branches call `removeFilterAndStop` and `postOnMainThread`. The toggle branch calls either `removeFilterAndStop` or `startFilter`. `postOnMainThread` only posts the stop, so it runs on the main thread after work already queued there, not inside the call. `startFilter` logs and does nothing when overlay permission is missing. `parseTime` splits "hours:minutes" on the colon and parses both parts as integers, so it fails when there is no colon or a part is not an integer.

I'll add thin static delegates with names taken from the caller's side: one for requesting a disable, one for the hard stop, and one for requesting a start. The receiver will use those. I'm not renaming the underlying methods, because other code probably calls them and a straight rename would spread further than this file. For parsing, the body moves to a new method name and `parseTime` stays as a one-line forward, so callers on either name get identical results. `getStartTime` switches to the new name. `getEndTime` and any other `parseTime` callers still need a look.

The hard-stop delegate must stay deferred like `postOnMainThread`. In the hard-disable branch it still runs after the disable request and the log line, in the same order as now. Tests should pin that each receiver action reaches the same underlying call as before. They should also check that both parse names give (7, 30) for "07:30" and both fail the same way on input without a colon.